The overlay (floating window) permission check and request are called under different names in different screens. The wallpaper details screen uses one pair, the video details screen another, and the home fragment a third. Video release calls are also named inconsistently across screens. Every caller should use a single, consistently named way to check and request the overlay permission and to release all playing video. That keeps the wallpaper-setting flow behaving the same everywhere and keeps the code readable.

Right now, before setting a wallpaper, this activity calls AccessibilityUtil.isFloatWindowGranted. If that check fails, it shows the "请打开悬浮窗权限" toast and calls AccessibilityUtil.requestFloatWindow with request code 1001. After the storage permission result comes back, it repeats the same check and request with code 0. In onPause it calls MyVideoPlayer.releaseAll. Other screens do the same job under other names: isOverlayGranted and isFloatingPermissionGranted for the check, requestFloatingPermission for the request. For video they use odd calls like Jzvd.A and MyVideoPlayer.u0, whose meaning is unclear from the name.

AccessibilityUtil in app.login is being consolidated around canDrawOverlays and requestOverlayPermission. canDrawOverlays returns true below Android M and otherwise defers to Settings.canDrawOverlays. requestOverlayPermission opens ACTION_MANAGE_OVERLAY_PERMISSION for the package through startActivityForResult. So I switch every call here to those two names. I keep the request codes 1001 and 0, the toasts, and the control flow exactly as they are. I point onPause at MyVideoPlayer.releaseAllVideos, the same name VideoDetailsActivity uses. I could leave thin aliases under the old names, but that would keep the scatter alive. Renaming the callers is cleaner.

The main edge case is pre-M devices, where the check must pass without a settings round-trip. The new helper handles that. Whatever handles request codes 1001 and 0 in onActivityResult stays untouched, and I still need to look at it. The remaining callers of the old names across the project also still need checking so nothing is left calling a missing method. A test should pin down that canDrawOverlays returns true below M, and that a denied overlay permission leads to requestOverlayPermission with the expected request code.